The screen canvas's once-a-second reset timer reaches the screen stack and the current screen through roundabout static accessors, and one of those accessors exists only for that purpose. This makes the class harder to read. The timer should use the canvas's own state directly, behaving exactly as before.

Right now the TimerTask in the constructor runs every 1000 ms after a 1000 ms delay. It checks getScreenStack().size() > 0, then calls getCurrentScreen(ScreenCanvas.this) twice, once to null-check and once to call reset(). getScreenStack is a package-private static wrapper that just returns screenStack. getCurrentScreen takes the canvas as an argument, which is clumsy from inside the canvas itself. The anonymous class can already see screenStack and, probably, a currentScreen field directly. So the plan is to read those fields, drop getScreenStack, and keep getCurrentScreen because other code likely calls it.

Before dropping getScreenStack I need to search the package for any other callers. I also need to confirm that getCurrentScreen only returns currentScreen and has no side effects or extra logic, so that reading the field gives the same result. Otherwise the behaviour quietly changes. A test should check three things: reset() still fires periodically on the top screen, nothing happens while the stack is empty, and a null current screen causes no exception.